After a rotation or other configuration change, the online car sales info dialog (Smyle) comes back with a button that does nothing, because its action is lost when the system recreates it. A recreated dialog should close instead of showing a dead button.

OnlineCarInfoDialog keeps its button action in the private field onMoreInfo, which defaults to an empty lambda. Whoever opens the dialog sets that field, but nothing persists it. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor. onMoreInfo is then the empty default, so the "more info" button is silently a no-op. Passing a lambda through arguments isn't possible. Having the hosting section look the restored dialog up and re-attach the callback would couple it to fragment tags and lifecycle timing. The simpler fix is for the dialog to notice it is being restored, which shows as a non-null savedInstanceState in onCreate, and dismiss itself. The class doc should say so.

The test extends the existing section test. It taps the info view next to the online car sales headline, idles the main looper, and recreates the activity through the launcher. It then asserts that no OnlineCarInfoDialog is left in supportFragmentManager. The first-open path, which has a null state, must still work, and the earlier assertions already cover that.